This listener's delete-confirmation handlers still use the old name for the lazy view-model holder, and still import PageState from a package it has been moved out of. The rest of the project now uses the standard Kotlin lazy type, so this file is out of step. It will not build cleanly alongside its neighbours, and it is harder to read.

Please bring the file in line with the rest of the project. Every confirm action must behave exactly as it does now: removing a dictionary or theme, clearing search data, and removing selected words.

DialogClickListener switches on a kind and runs one delete flow per case. For the title dialog, a set idDictionary wins. That branch gets the DictionarySpeechViewModel from dictionaryLazy and launches a RemoveItemCoroutine of kind 1. It then unchecks every word item in the WordListViewModel and queues a RefreshStateLambda of kind 5. If only idTheme is set, it launches the removal with kind 2, unchecks that theme's items, queues kind 6, and then calls clearSelection. If both ids are -1, nothing happens. Case 3 reads a ProfileViewModel from the search dialog's viewModelLazy and launches ProfileCoroutine. Case 4 reads WordListViewModel2 from the words dialog and launches ViewModelTask with kind 29. Every one of these reads casts an untyped field to sa.h_2 before calling getValue. That name is unclear on its own, and it hides that the object is simply a lazy holder.

The same holder is being referred to as kotlin.Lazy across the project. InstallActions, WordPickerFragment (which used to use a LazyValue wrapper), SearchFragment and ApplyFilterTagsAction all cast to kotlin.Lazy now. PageState has also moved out of app.flashcards.options. So this file needs to cast the same way, and its import has to point at the new package or it will not compile.

I will replace each sa.h_2 cast with a kotlin.Lazy cast and leave everything else alone. The code suggests other options. I could keep sa.h_2 as an alias or add an adapter that forwards to the real lazy. But that leaves two names for one interface, and the neighbouring files have already dropped the old one. I could also retype the lazy fields on the dialog fragments so the casts disappear. That is a larger change spread over several classes, and it is not needed to line this file up, so the casts stay for now. The calls on Ta.y_2.y and androidx.lifecycle.Q_2.h keep their current names here. Renaming those is separate work, even though WordPickerFragment already uses readable launch names.

The cast only succeeds at runtime if the objects stored in dictionaryLazy, wordListLazy and the various viewModelLazy fields really implement kotlin.Lazy. In SearchFragment these come from sa.a_2.c, and the mode variable there is typed as kotlin.LazyThreadSafetyMode while still being assigned sa.i.NONE. That probably means sa.i and sa.h_2 already correspond to the Kotlin types. I still need to check how these particular fields are built, because a wrong assumption would surface as a ClassCastException only when the user confirms a delete. The theme branch reads wordListLazy twice, once for the loop and once for clearSelection. Both reads need the same cast, though the cast does not decide which instance they resolve to.

Beyond this file, every other reference to sa.h_2 and to the old PageState package needs the same update. The files that create these lazies also need checking to confirm they return the Kotlin type. I will search the project for leftover uses of both names before calling this done.

A test should pin down that behaviour is unchanged. With idDictionary set, the removal runs with kind 1, every word item ends up unchecked, and the refresh uses kind 5. With only idTheme set, the removal uses kind 2, only that theme's items are unchecked, the refresh uses kind 6 and the selection is cleared. With both ids at -1, nothing runs. Cases 3 and 4 should resolve their view models and launch their tasks without a cast failure. A clean build confirms the PageState import resolves.